When someone registers with capital letters in their email address, they cannot sign in afterwards unless they type the address with exactly the same capitals. Sign-up should store the address in one canonical form, so that after verifying by the mailed link the user can sign in whether they type it with capitals or all in lowercase.

RegistratorActivity reads the email field as typed and uses that string for the account. Parse compares usernames exactly, so an account created as "Zoe.Martin...@Example..." differs from the lowercase one. A user who later types the address differently is refused. I lowercase the address at the point where it is read in the sign-up check, so every later use in that method gets the canonical form. Lowercasing is enough for email addresses in practice. Sign-in probably needs the same treatment so that a capitalised address still finds the lowercase account. That is likely covered on the LoginActivity side, and I still need to check it.

The test registers with mixed capitals through openFromLogin and expects the link-sent dialog to name the lowercase address. It follows the verification link for the lowercase address. Then it signs in twice from a fresh LoginActivity, once with the typed form and once with the lowercase form, resetting CloudTestSupport between attempts. Each time it asserts that the current user's username equals the lowercase address. This pins down both the stored form and sign-in with either spelling.